Our hand-written Apollo adapters in the cart and order GraphQL code import Apollo types under made-up alias names: `ObjectAdapter` shows up as `NullableAdapter`, `Adapter` as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. The names mislead. `NullableAdapter` suggests the wrapper handles null, but nullability actually comes from the separate `.nullable()` calls. The aliases also make the code hard to match against Apollo's documentation. I want these adapters to use Apollo's real type names throughout, including in comments, with decoding and encoding behaviour left exactly as it is.

`CartAdapter2` is an `Adapter<CheckOutCartCommon>`, though the file spells it `ResponseAdapter`. It reads the cart by matching each name in `RESPONSE_NAMES` by position in a `when` block, then writes the same names in the same order in `toJson`. Every object field goes through a chain that starts with `NullableAdapter(SomeAdapter, flag)`, then `.nullable()`, and sometimes `.list()` and another `.nullable()`. The parameter types are `JsonReader2` and `ExecutionContext`. None of these name the Apollo types they stand for. They exist only because of `as` clauses at the top of the file. The same pattern appears in `OrderAdapter4`, `GrandTotalAdapter`, `CartPricesAdapter` and probably more adapters in these packages.

The real cost is `NullableAdapter`. It is `ObjectAdapter`, which wraps an object adapter and says nothing about null. `OrderAdapter4` calls it without `.nullable()`, and there the value is not nullable at all, so the name reads as the opposite of what happens. `ExecutionContext` is a similar problem: it suggests a runtime context when the type is the custom scalar registry. Anyone who looks these types up in Apollo's documentation finds either nothing or a different Apollo type under the aliased names.

I considered two smaller options. One is to rename only `NullableAdapter` and leave the other aliases. The other is to keep all the aliases and add a comment explaining them. Both leave each file with its own private vocabulary for the same library types. Dropping every alias and importing the plain names removes that vocabulary entirely. It is also a purely mechanical change: each use swaps one name for the type it already pointed to. No adapter chain, no `RESPONSE_NAMES` entry, and no `when` index moves. The `true` passed for `items` and the `false` passed for the other object fields stay exactly as they are. The comment about that second argument has to be reworded to say `ObjectAdapter`, so that it still points at the right call.

There are edge cases to check before and after. Once the aliases are gone, bare `Adapter`, `JsonReader` and `ObjectAdapter` must not clash with a class or object of the same name declared in `app.cart.graphql` or the order package. I still need to search for that. In `GrandTotalAdapter`, `listOf` is imported both plainly and as `toSingletonList`, and `CartPricesAdapter` imports `java.util.Arrays` as `ArrayUtils`. Those aliases can go only if nothing in those files calls the aliased names. I need to grep for `toSingletonList` and `ArrayUtils` before dropping them. Since imports are per file, one file's change cannot break another, but a file I miss would leave the naming inconsistent.

Beyond `CartAdapter2`, the same import block and usages need updating in every adapter that carries these aliases. That includes the override signatures of `fromJson` and `toJson`, every `NullableAdapter(...)` call site, and comments that mention the old names. I will search the whole module for `as NullableAdapter`, `as ResponseAdapter`, `as ExecutionContext` and `as JsonReader2` so that none are left behind.

A clean compile is the main evidence, because every renamed symbol must now resolve to the Apollo type it already aliased. A round-trip test would still be valuable. It should feed a cart JSON fixture through `CartAdapter2.fromJson` and then `toJson`, and assert that the output keys follow the `RESPONSE_NAMES` order. The fixture should include a null `items`, null entries inside `shipping_addresses`, and a null `grand_total` under `prices`, so that the nullable, list and nullable chains all keep their current shape. A matching case for `OrderAdapter4` would confirm that the fields read without `.nullable()` behave the same as before.